The fill-light page's click handlers do not line up with the fill-light fragment. They use names the fragment does not have, or cannot reach because the fragment keeps them private: the recording and burst flags, the permission list, the camera start-up, the capture action and the countdown flag. As a result the page does not build.

The handlers should work against the fragment as it is. The gallery, proportion, burst, delay, lens-switch, capture and permission buttons should keep their current guards and toasts.

There is also a bug in the permission tap. When the permissions are already granted, it stores the "is_have_permisson" preference as false. It should store true.

Each click listener in the binding implementation starts from the fragment in `page` and reads its state. Several of the names used don't match the fragment: `isRecordingVideo`, `isTakingPicture`, `permissions`, `initCamera`, `takePictureOrVideo`, `isVideoMode` and `isCountDownFinished`. The fragment has `isRecording`, `isBursting`, `requiredPermissions`, `isPictureMode`, `isCountdownRunning` and `delaySeconds`, and all of them are private, so the binding could not use them even with the right names.

The view model is also reached the wrong way. `getViewModel()` is overridden to return a plain `BaseViewModel`, which has no `proportionIndex` or `delayIndex`. The typed `viewModel` property is the one to use. The binding is fetched through `getBinding()` and cast to `FragmentFillLightPageBinding`. The typed `binding` the fragment already uses in its observers is probably available to the listeners too, which removes the casts.

On the fragment side, the fields the listeners read have to stop being private: `cameraProviderFuture`, `lensFacing`, the mode, recording, burst and countdown flags, `delaySeconds` and `requiredPermissions`. Keeping them private and adding accessor methods would be cleaner encapsulation. But the listeners live in the binding and need most of this state anyway, so widening visibility is the smaller step. `imageCapture`, `videoCapture` and the new `recording` can stay private.

The capture action becomes `onCaptureClick`, the camera start becomes `startCamera`, and the view model's countdown becomes `startCountdown`. I still need to confirm these exist on the fragment and view model with those exact names. `FillLightNoOpAction` is probably a Kotlin `object`, so Kotlin code refers to it directly, not through `INSTANCE`.

There is one real behaviour fix. In the permission listener, the already-granted branch starts the camera, hides `tvCamera`, and then writes "is_have_permisson" as false. That records the opposite of what just happened, so it should write true. The denied branch still goes through `PermissionRequester.request` with the same explanation texts.

The guards keep their shape; only the names change. The burst guard on the gallery and lens-switch taps blocks them only when a burst is running in burst mode, so a single shot in progress does not block them. Both show the recording message while a recording is active, and the lens-switch tap still asks for the camera first when `cameraProviderFuture` is null. The proportion and burst toggles show the "burst in progress" toast under the same burst condition.

The capture tap fires immediately in two cases: when `delaySeconds <= 0`, or when `isPictureMode && isCountdownRunning` holds. Otherwise it shows `tvCountDownTime`, starts the countdown for `delaySeconds * 1000L` ms, disables `imgHomeBottomCamera` and clears `isCountdownRunning`. The comment beside that clear still talks about video mode. I need to look at where `isCountdownRunning` is set again, to check that this condition really matches how the fragment tracks the countdown.

Tests should pin down several things. The granted-permission tap must leave "is_have_permisson" true, hide `tvCamera` and start the camera. The gallery and lens-switch taps are refused during an active burst in burst mode but allowed for a single shot. The burst toggle flips `isBurstMode` and sets `tvCapture` to the matching label. The proportion index cycles 0, 1, 2 and the delay index cycles 0 to 3. A capture tap with a positive delay shows the countdown view, disables the bottom camera button and does not capture immediately.